Visibility calls across the app, including the search screen, pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's numbering, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. This makes the code harder to read and review, and a slip between values is easy to miss. Every visibility change should state its intent by name, so the stray explanatory comments can go. Behaviour must stay exactly the same.

In SearchActivity every visibility change uses a raw integer. The keyword-start path shows searchBar with 0. The post-request path and onActivityResult hide filterBar with 8. setSearchBarState toggles searchActionIcon and publishButton with 0 and 8, depending on searchMode and hasCategoryResult. A comment in setSearchBarState also says that 8 is GONE and 0 is VISIBLE. The literals behave correctly. The trouble is that they hide what the code means, and the rest of the codebase has the same habit: PostListBaseActivity, the login and register focus listeners, KeywordTextWatcher and SubscribeFullRunnable.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. I could have added local named constants, or a helper that takes a boolean. The framework constants are the standard choice, need no new code, and match what setVisibility documents. In setSearchBarState the ternary keeps its condition as it is: publishButton is GONE when hasCategoryResult is false and VISIBLE otherwise. The comment that other mode values leave both views alone still holds, so I keep it and drop only the numeric gloss. The numeric arguments to setViewState (such as 11) are not visibility values, so they stay as they are.

SearchActivity already uses TextUtils, but the android.view.View import still needs checking here. I will also check the other touched files, as SubscribeFullRunnable clearly needed the import added. No test should see any difference. A build plus a quick pass over search mode switching and the keyword-start path confirms that nothing changed.